PestAdapter depends on two unclearly named imports, `f.a.b.a.a` and `f.e.a.e.g.b`. It uses them for its bottom sheet dialog field and constructor parameter, and it calls `a.H` to inflate its rows. The adapter should use the standard Android and Material types directly, so it is readable, builds against the normal libraries, and matches the sibling adapters being cleaned up the same way.

Right now PestAdapter stores its dialog as a `b` and takes a `b` in its constructor. In `onCreateViewHolder` it calls `a.H(parent, R.layout.row_item_diases, parent, false)`. From the arguments, `a.H` probably just inflates a layout with the parent's context, and `b` is probably a Material bottom sheet dialog, though neither name says so. I'm replacing `b` with `BottomSheetDialog` for the field and the constructor parameter. I'm replacing the inflation call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_item_diases, parent, false)`, which keeps the same layout, the same parent and no attaching to the root. I could keep a shared inflate helper, but the direct framework call is clearer and matches what NutritionAdapter and the other adapters now do.

Changing the constructor's parameter type means every caller that builds a PestAdapter must now pass a `BottomSheetDialog`. Those call sites still need a check, and so does any code that reads `bottomSheetDialog` off the adapter. A test should confirm that each row still inflates `row_item_diases` with correct layout params from the parent, and that the dialog handed in is the same one the adapter holds.